The batch panel on the trade tab has a second page of actions, reached by swiping: turning cover off and switching strategies to one-shot. Nothing covers these today. I want a test where a member with two pairs selected uses those actions. Both pairs should end up with cover stopped and loop set to one-shot, so a regression in the swiped-to page gets caught.

StrategyBatchTest drives the batch panel through HomeKit.batch, which today only looks at the first child of the ViewPager2's inner RecyclerView for a grid cell whose visible texts match the name. Actions on the second page, such as close_call and strategy_one, can't be reached that way, so the helper throws "no batch action". I'll make batch walk every attached page of pager_batch and search each grid_view. That is simpler than making callers pass a page index. The test still has to set the pager to item 1 and idle, so the second page is attached before the search runs, which also mirrors the user swiping over.

The new test sets up a member with BTCUSDT and ETHUSDT and opens the trade tab. It taps tv_batch and checks both pairs, then moves to the cover page. It fires close_call and asserts the confirm dialog shows close_call_tips. Then it waits until both pairs report coverStatus "stop", fires strategy_one, and waits until both have loop 1. Both changes land asynchronously, so I poll with waitFor instead of asserting right away. The last check is that filtering pairs by "stop" returns exactly those two symbols, in order.